On the card detail screen, when a balance request fails and the user is asked to log in again, the app retries the balance once login completes. If the balance request fails several times before the user logs in, one login fires several duplicate balance requests, and the listeners stay alive for later logins too. After a re-login there should be exactly one balance retry, however many requests failed before. Later logins or unrelated bus events should not trigger further retries.

Today the error branch of the balance request in CardDetailPresenter subscribes to mRxBus.toObservable() and adds that subscription to the shared `disposable` composite. Nothing removes the previous one, and the stream never completes. Every failure therefore stacks another listener that lives as long as the presenter. One LogInCompleted event then runs balanceOnClicked(card) once per earlier failure. Each of those retries can fail and add yet more listeners, and every later login repeats the burst. The subscriber probably checks the event type inside the callback, but that check does not limit how many times the retry runs.

I want one retry listener at a time, held in a field named balanceRetryDisposable. Before subscribing I dispose the old one with RxUtils.disposeIfNotNull. I filter the stream to BusEvent.LogInCompleted before take(1), so unrelated bus traffic cannot use up the single emission, and the listener finishes by itself after the first login. I still add it to `disposable` so it is torn down with the presenter. I could keep only the field and drop the composite, but then the presenter's normal teardown would not cover the listener. Adding an already-disposed listener to the composite does no harm, though the composite probably keeps references to old listeners until it is cleared.

A test should fail the balance request two or three times, then post one LogInCompleted and check that balanceOnClicked runs exactly once. It should also check that a non-login event posted first does not start or consume the retry, and that a second LogInCompleted with no new failure causes no request.